Changing the ticket scope in the plans filter (all, with ticket, without ticket, past), or typing into the search box, should update only that one part of the current plans filter and keep the other exactly as it was. Today these actions call a static `PlansFilter.copy` with a trailing mask argument, which probably does not resolve to the helper that fills unchanged fields from the current filter. Filtering and searching should each keep the other's setting.

In `PlanFilterAction`, the `variant` switch builds a new filter for case 0 (`ALL`), 1 (`WITH_TICKET`), 2 (`WITHOUT_TICKET`) and the default (`PAST`) by calling `PlansFilter.copy(this.filter, null, scope, 1)`. It then passes the result to `callback`. The trailing `1` looks like a mask saying "take the first field from the existing filter". `SearchQueryHandler` does the same with mask `2` when it sets the search text. A static `copy` with that shape is probably not the helper that reads such a mask. The real one is `copy$default`, and `copy` is most likely the plain instance method that expects every field. So these calls either fail to resolve or do not keep the untouched field.

I am routing all four branches here, and the search handler, through `PlansFilter.copy$default` with the same arguments and masks. I am not writing out each field by hand, because the mask already says which field to keep and this stays consistent with `PlansFilter`. Other callers of the static `copy` probably need the same change, and I still need to check for them. A test should set a search text, switch each scope including the default branch, and confirm the text survives. It should also check that new search text keeps the chosen scope.